When the Velocity proxy shuts down before its connection to the cloud wrapper has been created, the shutdown handler throws instead of finishing cleanly. Shutdown should complete quietly when there is no server client, and still send the stop notice when a live connection exists.

In onProxyShutdown the handler already guards wrapperReconnect against null before calling stop. It then goes straight to serverClient.getChannel() to check whether the channel is non-null, active and open before writing a SERVER_STOP packet with serverName and serverKey. If startup fails early, for example because reading cloud.json or connecting fails before serverClient is assigned, that first dereference throws a NullPointerException. That exception interrupts the rest of shutdown, and the steps below it, probably including disconnecting players, never run.

The smallest fix is a null check on serverClient at the front of the existing condition. That matches how wrapperReconnect is treated and keeps the short-circuit order, so getChannel is never called on null. I could wrap the whole thing in a try/catch instead, but that would also hide real send errors. A test should fire ProxyShutdownEvent with serverClient null and expect no exception. It should also confirm that SERVER_STOP is still written when the channel is active and open. Other handlers that touch serverClient probably need the same look.